When a YAML config has keys that themselves contain dots, flattening it and rebuilding it does not give the original structure back. A special key sitting under parent keys keeps its replaced placeholder name. A top-level one gets split on its dots into extra nesting levels. Config published from this round trip therefore differs from the source, and that has to stop.

Right now the rebuild copies specialKeys, which maps each replaced key to its original key. For each flat key it looks up the whole dotted path in that map and passes the result, or the flat key itself, to putNestedKey. That has two faults. The lookup only hits when the entire path equals a replaced key, so a special key below the top level is never found and keeps its replaced name. When it does hit, the original name still contains dots, so putNestedKey splits it into nested levels instead of keeping one key.

The fix is to build the nested map from the flat keys as they are. At that point special keys carry their dot-free replaced names, so the split lands at the right places. Then I hand the result to restoreNestedMap, which already exists to rename replaced keys back level by level. The old code guarded against a null specialKeys, so I still need to check how restoreNestedMap handles null. The callers in Update that used YamlHelper's older helpers should move to flattenMap and restoreFlattenedMap. A test should cover these cases:
- a dotted key nested under a parent comes back as a single key with its original name;
- a top-level dotted key is not split;
- ordinary keys are unchanged;
- a null specialKeys still works.